Many screens still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ProgressBar and so on. Lint marks these as redundant, and they add noise to view setup. The task is to drop these casts in fav_quote and the other fragments and activities while keeping behaviour exactly the same.

In fav_quote, onCreateView casts the results of rootView.findViewById to RecyclerView for RecycleFavQuote and to TextView for noLikeQuotes. The click handler inside Providerclass also casts Providerclass.this.v.findViewById(R.id.QuotesText) to TextView. findViewById is generic on the platform level we build against, so the compiler infers the type from the assigned field or local. That makes each cast redundant. Removing them changes no runtime types, because a wrong view type still fails with a ClassCastException at the assignment, as it does today.

I keep the Providerclass.this qualifier and its comment. The onClick parameter v still shadows the holder's field v, so the qualifier is what makes the code resolve the row view. I am not touching the drawing-cache capture. The same cleanup applies across fav_caption, QuotesFragment, CaptionFragment, user_quote, user_bio, user_caption and nav_hash. In user_bio and user_caption I also declare the layout manager as LinearLayoutManager, so its a(true) and b(true) calls need no cast. A compile check plus a launch of each screen is enough to verify.